In MediaHelper, some parameter names hide what the values mean. The scan-completion callback takes arg0 and arg1, and showColoredSnackbar names the value passed to ShareHelper.getAppName "positioning". Rename them so readers can tell what each value is, with no change in behavior.

The media-scan callback passed to MediaScannerConnection.scanFile overrides onScanCompleted with parameters called arg0 and arg1. The method body is empty, but the names still tell a reader nothing. The listener hands back the scanned path and its Uri, so I'll call them scannedPath and uri. In showColoredSnackbar, the int named positioning is only used as the argument to ShareHelper.getAppName, which builds the app name into the snackbar text. That makes it read like layout data when it is really the share source or target. Renaming it to source matches how it is used.

These are plain parameter renames. Java callers pass arguments by position, so no call site needs to change, and the override signature keeps the same types. I'm leaving the method names, the try/catch blocks, and the Snackbar color and duration alone. A test should check that the snackbar text is still msg plus the app name plus suffix.